The one-click login flow calls an unclear helper, `g2_2.i`, to decide whether the returned token is empty. Readers cannot tell what that check does. The check should read plainly as an empty-string test, as the same check should in the other screens that use it.

In the `LoginHelper` token listener, when `ret.code` is "600000" the code closes the login page. It then calls `g2_2.i(ret.token)` and, if that is true, reports an empty error and logs "一键登录token为空". Otherwise it passes the token to `callback.onSuccess`. From the branch and the log text, `g2_2.i` is probably an emptiness test, but the name says nothing. I want to use `StringUtils.isEmpty` from the same utilcode package, because that is the obvious readable equivalent. Writing an inline null-or-empty check would spread the logic around, and the other call sites (feedback text, refund tip) are moving to `StringUtils` too.

The behavior must stay the same. I still need to confirm that `g2_2.i` treats null and "" the same way `isEmpty` does, and that it does not trim whitespace. A test should pin down three cases: a null or empty token goes to onError, a blank-but-nonempty token goes to onSuccess if `isEmpty` does not trim, and a normal token goes to onSuccess.